When a request is sent in check-only mode (the 0x40000000 bit set on the command), the server returns success. The caller cannot tell that the actions were only checked and not carried out. The reply should report each action as not done (-1) while still changing nothing. That way callers can tell a check from a real apply.

Today the check-only path in the server answers with response code 0, and the test confirms only that code and that the SNMP line stays as it was before. From the outside, a check-only reply looks much like a successful apply. The per-action results in the response info are probably either left unset or filled in as if the actions ran, so a client reading them could think the changes were made. I want the check-only path to report every action as not done. The test can then read info().actionResult(0) and expect -1.

The response code stays 0, because the check itself passes. That keeps existing callers that test only the code unchanged. Putting the status in the per-action results fits better than a new response code, since those results already say whether each action took effect. On the server side, the check-only branch needs to fill the action results with -1 before it returns, and nothing else may change. The test should pin three things: a code of 0, -1 for the first action, and an SNMP line that stays the same. After that, the real send should still apply the actions normally.